Several spots in the stage code, plus a couple in the game loop and high-score storage, carry clutter that makes them harder to read than they need to be. There are byte casts around plain small constants, arithmetic like "1+1" where the value is simply 2, an unused local in the scoring routine, a variable set and then immediately set again, and a meaningless "0 +" inside an array index. I want these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same seed blocks, the same scoring, the same pharaoh animation frames.

The grid builder places seed blocks on the two rows above ground, three on each side of the centre column plus one stacked on top. Each value is written as a byte cast around an expression like (1+1) or (1+2), and even (1+0). The values that land in the grid are 1, 2 and 3. Assigning a compile-time constant that fits in a byte to a byte element needs no cast in Java, so I can write the literals directly. That makes the left/right ordering (1,2,3 then 3,2,1, with 2 on top of each middle block) readable straight off the code. The same applies where the normalisation loop turns grid values above 98 and below 101 into 1.

In the scoring method, rivitoka is declared and initialised to 0. It looks unused, but I'll search the method body before dropping it so nothing breaks. In the drawing code, the pharaoh down-frame index is (0 + faraodown % 2). The zero adds nothing, and because the branch only runs while faraodown > 0, the remainder is always 0 or 1, which is a valid index into pharao_down. Just below that, tmp is set to 0 right before an if(right) that sets it to 0 again. The assignment is dead only if the else branch also assigns tmp, so I need to confirm that before removing it. Otherwise the compiler or a later read could depend on it.

I'm deliberately not touching anything beyond pure cleanup here. There are no renames and no reshuffling of the seed layout into a loop or table. A loop over offsets is tempting, but it would hide the asymmetric 1,2,3 and 3,2,1 ordering and risks an off-by-one. In the same spirit, I'll inline the constant sleep interval in the Game run loop. In HighScores.store I'll merge the null-initialised RecordStore declaration with its assignment, keeping the comment that opening without creating makes a missing store throw to the caller.

Since none of this should change behaviour, a test should check the invariants. The seed grid must hold the same values at columns 43–45 and 55–57 on the row above ground, and 2 on the row above that at 44 and 56. The normalisation should still turn 99 and 100 into 1 and leave 98 and 101 untouched. The score results should be identical for a sample stage. A quick manual run should show the pharaoh down animation still alternating frames.